The login tests only check the case where the server answers and rejects a wrong password. Nothing covers login when the server can't be reached at all. In that case the user should get the generic "Please Try Again After Sometimes !..." alert and stay on the login screen, and the app should not crash or close the activity. Add a test for that behaviour next to the existing wrong-password one.

Today wrongPasswordShowsServerMessage builds a LoginActivity and types the seeded mobile 9000000001 and a password into etLoginMobile and etLoginPwd. It then clicks btnLogin, waits for ShadowAlertDialog to report a dialog, and checks the message and that the activity is not finishing. A network-failure test needs all of those same steps with a different password and a different expected message. So I'll move the steps into a private refusedLogin(password) helper. It asserts the activity hasn't finished and returns the alert text, which leaves each test's check as a single assertEquals.

To make the server unreachable I'll point Constants.Url at a local port that nothing listens on, http://127.0.0.1:1/. That means the connection is refused quickly, so the test doesn't have to wait for a timeout. Using the correct password "demo123" matters here: the only reason the login can fail is that there's no connection, so a wrong password can't be what produces the alert. The expected text is the app's generic retry message, "Please Try Again After Sometimes !...".

Constants.Url is changed on a shared static, so it probably needs resetting between tests, or later tests will also talk to the dead port. I still need to check whether AppTestCase restores it in its setup. The test should pin down two things. The failure path must show the alert rather than throw or leave the user with no feedback. And the activity must not finish, so the user can retry.